The jade-word text decoration can crash with a NullPointerException while drawing. It keeps its rendered text bitmap behind a soft reference, and if the garbage collector clears that reference between the check that decides whether to redraw and the later fetch used for drawing, the draw call gets null. Drawing should always use a valid bitmap, even under memory pressure.

Right now the draw path checks `textBitmap == null || textBitmap.get() == null || cache` to decide whether to re-render. If it does re-render, the result of `drawBitmap` goes into a local that is wrapped in a new `SoftReference` and then goes out of scope. After that block the code calls `textBitmap.get()` a second time and uses the result for `bitmap.getWidth()`. Nothing holds the bitmap strongly between those two steps, so the GC may clear the soft reference. That can happen right after a fresh render, or after a check that found the bitmap present. Either way the second `get()` can return null.

The fix is to read the referent once into a local `bitmap` before the check, test that local for null, and reassign it when re-rendering. The same strongly held instance is then used for the `Rect` and the draw. The soft-reference cache and its `referenceQueue` stay as they are. I keep the null guard on `textBitmap` itself for the first frame. The cache-invalidation logic driven by `cache` is unchanged. A test should clear or enqueue the soft reference between frames and check that drawing re-renders rather than throwing.